Several files import core classes under local aliases, and the aliases differ from file to file. Here `core.ApiClient` is imported as `RemoteDataSource`. Elsewhere it appears as `ResponseRepository`, `core.EventRepository` appears as `ApiClient`, `PrireRoRepository` or `DataRepository`, and other imports are renamed too. This makes the code misleading to read and hard to search. Every file should refer to each class by its real name, and behaviour should not change.

In this file `blocksNavLoad` takes its `source` parameter as `RemoteDataSource`. That is only an import alias for `core.ApiClient`. The companion `objectMapper` is reached through the same alias in three places: the cached flow's `map`, the branch that emits from `EventRepository.cachedPart`, and the branch that reads from the DAO's `getResponse` row. A reader who sees `RemoteDataSource` would look for a class that does not exist. The other files make this worse. In one of them the name `ApiClient` is an alias for `EventRepository`, so the same identifier points to different types in different files.

I'll drop the alias, import `core.ApiClient` directly, and replace each use of `RemoteDataSource` with `ApiClient`. I won't switch to a new shared alias, because that just moves the confusion somewhere else. Plain names can be grepped. Nothing else in this file changes: the `distinctUntilChanged`, `flowOn(source.context)` and `body.hashCode()` lookup stay as they are. The same cleanup goes into the other files that alias `ApiClient`, `EventRepository`, `Logger`, `ReflectionCache` and `LocalBroadcastManager`. I need to check that removing an alias does not create a name clash in any of those files. The rename should be purely textual, so compiling the project is the main check. Beyond that, a test confirming that the cached and non-cached paths still emit the same parsed values would pin down that behaviour did not change.